The gateway integration test goes straight to country selection and login without checking that the SDK's country list can be loaded. If that list failed to load or lacked China, the test would not report it directly. The test should confirm the list loads and includes China ("CHN") before logging in.

Today lookupLoginDeviceListAndDetail goes straight into SdkTestSupport.selectCountryAndLogin with a test account and then asserts on the login result and IoTServiceHostMgr.SERVICE_GATEWAY_DOMAIN. Selecting a country probably relies on the country list that CountryMgr provides. Yet the test never checks that list itself, so a broken country list would only show up as a confusing failure later in login or data-center lookup.

I'll call CountryMgr.getCountryList with the Robolectric application from RuntimeEnvironment.getApplication(). It is a suspend call, so I'll wrap it in runBlocking, which is enough here since nothing else in the test needs a coroutine scope. Then I'll assert that the result is non-null and that some entry has isoCode "CHN". The !! makes a null list fail loudly rather than pass quietly. Checking for one known code is less brittle than pinning the list's size or order. This only touches the test, so I need two new imports and no production changes.